On another user's page, the "you watched me so long" overlay with that user's avatar never shows up. Viewers who are not men, outside the first extra flag, should see it once they have stayed on the page for 2 seconds, and it should go away again. The page also needs a way to fade out its sws_enable_view overlay.

The user detail page's extension file already holds sendGift, which sets up the double-hit view. Nothing in it starts the watch-me-so-long flow. The overlay routine tryShowWatchMeSoLongView takes the page as UserPage, and that name is becoming an alias for UserDetailFragment, so the fragment can call it directly. I'll add startWatchMeSoLong, which checks that the viewer is not male (LoginManager.isMale()) and that AppConfig.isExtraFlagOne() is off. Only then does it launch the routine in lifecycleScope.launchWhenStarted. That ties the coroutine to the fragment's lifecycle, so it is cancelled when the page goes away and only runs while the page is started. The 2-second wait and the later hiding probably live inside the routine. The fragment calls startWatchMeSoLong from onViewCreated, after bindBottomBar. I'm also adding hideOverlay, which fades out sws_enable_view if the view exists and does nothing when there is no view.

A test should sign in as a woman and open route `user`. It should then check that watch_me_so_long_overlay_root starts GONE, becomes VISIBLE, and goes back to GONE.